Colour parsing with a fallback to white is done across the UI by calling an oddly named helper, `com.fasterxml.jackson.databind.annotation.m.P`. It sits in a Jackson annotation package and its name says nothing. Calls should go through a clearly named helper in the shared Compose UI utilities so readers know what they do.

In `bankAccountItem`, the card colour is computed inside `remember(pspBankAccount.themeColor)`. It calls `com.fasterxml.jackson.databind.annotation.m.P(Color.White, pspBankAccount.themeColor)`, copies the result to 0.3 alpha, and composites it over `bankCardBaseColor`. The same fully qualified call, or an imported `m.P`, appears in the savings chart, UPI Lite cards, education flow, gold locker, sell gold and profile screens. In each place it turns a possibly missing hex string into a `Color`, with white as the default. The name `m.P` and its Jackson package are unclear and hide that purpose.

I'm pointing every call site at `parseColorOrDefault` in `core_compose_ui.utils`. It keeps the same argument order, default first and then the hex. Where `m` was imported I drop that import. Nothing else around the call changes: the alpha, the compositing and the `remember` key all stay. The new helper probably needs a look to confirm it behaves the same for null, empty and malformed strings. A test should pin exactly that: a valid hex parses to its colour, and null or garbage input returns the default.